When a channel SDK's own login fails, the game gets no failure callback. The player sees a toast, but the game never learns that the login ended. Every failed login should report code 1000 to the game, whether the channel refused it, the server check refused it, or the server errored, so games can handle all of them the same way.

Right now, when the channel reports a failed login, the Game2324 path shows the toast "登录失败！请退出游戏重试!" and stops there. Only a refused server check or a server error reaches game.failures with 1000. So the test that chains all three cases ends with two failures, not three, and the Downjoy and Anzhi tests show the same gap. I want the channel-failure path to call the game's failure callback with 1000 as well as showing the toast. This probably belongs in the shared login-failure handling, not in each channel, so no channel can miss it. The toast must stay.

Edge cases: each failure must be reported exactly once. For Anzhi, a login callback that carries an error code (500) should count as a failure. The bare key_login callback with no code probably should not add a second report, and I still need to check how that handler reads it. A successful login after a failure must still reach game.successes. The Anzhi test should also check that the user center opens login only once, giving exactly 2 IGameActivation requests. The Game2324 test should assert [1000] right after the first channel failure, before the server cases run, and then [1000, 1000, 1000] at the end.